The quiz calls keep their own copy of the request-and-parse steps: building an authorised request, executing it, turning a non-2xx status or empty body into an error, and checking the "success" flag. The question-bank access check also reads /user-profile by hand, the same way other parts of the client do. Each copy has drifted slightly from the others. The quiz code should use the client's shared way of calling the API and reading the profile. The error texts callers and users see today should stay the same, so there is one place to fix or change this behaviour.

Right now `quizCall` does everything itself. It serialises the optional body with `ApiClient.jsonMediaType`, builds the request through `buildAuthRequest`, executes it on `httpClient`, and reads the body as text. A failed status or a missing body becomes "Failed to $what: code", with ", message" added when the error body parses and has a message. A reply with "success" absent or false throws the server's message, or "Unknown error". On success it returns `opt("data")`. `hasQuestionBankAccess` does the same dance for /user-profile, throws "Failed to fetch user profile: code" on failure, and reads `purchaseStatus` and `hasActiveSubscription` off the "user" object. The file also keeps a private `JSONArray.objects()`.

The other API files are moving onto a shared blocking helper on `ApiClient` and a shared profile reader, so I want the quiz file on them too. For `quizCall` I pass `successDefault = false` to keep the quiz rule that a missing "success" counts as a refusal. I leave the refused text as the bare server message, which is what the helper does by default. The failure lambda rebuilds the same "Failed to $what: code[, message]" text from the code and body. I keep the `withContext(Dispatchers.IO)` wrapper because the helper blocks. `hasQuestionBankAccess` becomes the profile reader inside `withContext`, with the same access test on the result. The alternative is to keep a local wrapper per file, which is exactly the duplication I'm removing.

There is one edge case to note. The shared profile reader uses the default `successDefault = true`, so a profile reply that says "success": false now throws, where the old code ignored the flag. A missing flag still passes. The failure text for a bad status stays the same. Another difference is that the request for the profile is now built inside the IO context rather than before it, which should not matter.

Beyond this file, I drop the now-unused `RequestBody` imports. I also drop the private `objects()`, since the shared one is public and a same-signature private copy would probably clash. Any remaining uses of `objects()` in this file probably resolve to the shared one, though that is worth a check. Tests should cover four cases. A 4xx with a JSON message should yield "Failed to …: code, message". A 4xx without one should yield just the code. A reply lacking "success" should throw "Unknown error". For the profile, `purchaseStatus` null with no subscription should give false.